Social login (Alipay, QQ and similar) misbehaves in three ways. When a new social user is sent to the registration screen, the login handler keeps running code meant for an already-bound account. If parsing the login response fails, the user gets no feedback. If the user-info request fails at the network level, the progress dialog stays on screen forever with no message. Each of these should end cleanly and tell the user what happened.

In the login handler, when the server says the social account is not bound yet, the code builds an intent with the avatar, nickname, openid and sex and calls startActivity. It then uses `break`. That only leaves the enclosing loop or switch, so execution probably falls through to the normal success path that follows, which likely saves login state and calls finish(). That is wrong for a user who was just sent off to complete registration. Both branches, the one that uses zhifubaosex and the one that maps qqXingBie to 0 or 1, need `return` so that once the social screen starts, the handler stops. Changing the branch structure would be a larger rework with no gain.

The success path sits inside a try/catch that only calls printStackTrace. A malformed response therefore leaves the user on the login screen with no message. I want a short "登录失败" toast in that catch. I do not want to rethrow.

The user-info request callback only overrides the success method, which posts to the handler. On a failed request nothing dismisses mPD, so the spinner blocks the screen. I'll override onError, call super, dismiss mPD through runOnUiThread, show the exception message in a toast, and log it. The thread the callback runs on still needs a check, because the toast is shown directly. e.getMessage() may also be null. A test should cover three things: after an unbound social login the activity does not finish, a bad JSON body shows the failure toast, and a network error dismisses the dialog.